Several custom views hard-code opaque white as the raw literal 0xFFFFFFFF, while other spots name colors differently. The raw hex is harder to read and search for. Opaque white should be written the same readable, named way throughout the video views, with no visible change on screen.

In the BarrageView constructor, the barrage paint's text color is set with the literal 0xFFFFFFFF. The same literal appears in StrokeTextView1 and in the center cell of LotteryDialogView. Nothing is broken. The problem is readability: a reader has to decode eight hex digits to see that the color is opaque white, and searching for uses of white misses these spots. Android's Color.WHITE is the same ARGB value, so switching to it keeps the rendering exactly as it is. It only needs an import of android.graphics.Color in each file.

I leave the other literals alone. The shadow color 0x99000000 is semi-transparent black and the lottery background 0xFFFF5A36 is orange. Neither has a matching named constant, and wrapping them adds no clarity. The text size, shadow and speed set next to the color stay as they are. There is no behavior to test beyond confirming the paint color still equals 0xFFFFFFFF. Further occurrences elsewhere in the project are probably worth a quick search.